The betting PK tests create the second party (the opponent, the loser, the taker) only as a raw login in the shared backend state, while the owner is created through the backend's normal sign-in. The two sides should be set up the same way, as fully signed-in users, so the PK flows behave as they would for real accounts. This is part of a wider effort to stop tests depending on shared backend users.

In each of the three tests the owner comes from backend.signIn with a name carrying the per-run suffix, but the other side comes from state.login. I expect state.login only registers the user in the fake state. backend.signIn probably does whatever else a real session needs, so a user made by login alone may not look like a genuine account to the PK code. The taker is the clearest case, because he later has to see the open list and take the bet. I switch the other side to backend.signIn too, and keep the same names and suffixes, so both sides start equal. Other suites are being touched at the same time to make their user names unique, which suggests users leak between tests on the shared backend.

Order matters. signIn probably changes the current session, so the other user has to be signed in before the owner. The owner is then still the active user when the bet is set up from his backpack. In the first test, other is kept as the whole sign-in result rather than its uid, so I still need to check that its later uses fit the type signIn returns. The tests themselves should keep pinning down what they already check: who sees and takes the PK, and which side wins both bets.